The theme preview bottom sheet is handled through a binding type whose fields are single letters and whose root comes from a method just as cryptic. Every use needs a manual cast to the expected view type. Nobody can tell which field is the preview image, the keyboard preview, the ad card, the apply button or the close button without tracing the layout. A wrong guess still compiles and only fails at runtime.

The sheet's views should be reached through clearly named, correctly typed members, with no casts. Mistakes should then surface at compile time, and the preview and ad code should read plainly.

Today ThemePreviewHandler casts its holder or extra to E1_2 and pulls everything out by letter. For the native ad card, each of the three ad branches takes `binding.s as MaterialCardView`, in both the preload path and the load path. The kind that builds the preview does more. It loads the Glide image into `binding.p as ImageView` and treats `binding.r` as a KeyboardBinding. It wires the apply listener on `binding.m as MaterialButton` and the close listener on `binding.n as ImageView`. It gets the root through `binding.k()`, both to detach it from any old parent and to hand it to AdManager.setupDialog. What the letters mean is unclear, and each cast is checked only at runtime. A swapped letter would show up as a ClassCastException when the sheet opens, not as a compile error.

I want a binding for theme_selection_bottom_sheet that says what each view is. It needs `ivPreview`, `keyboardPreview`, `adCard`, `btnApply` and `ivClose` as typed fields, plus `getRoot()` returning the ConstraintLayout. A `bind(View)` factory looks up each child by id and binds the nested keyboard with KeyboardBinding.bind. With that in place, every cast on a binding field in this file goes away. The card is just `binding.adCard`, Glide goes into `binding.ivPreview`, the keyboard is `binding.keyboardPreview`, the listeners go on `btnApply` and `ivClose`, and the root comes from `getRoot()`. The ImageView, MaterialButton, KeyboardBinding and E1_2 imports become unused here. MaterialCardView stays imported.

I could instead keep E1_2 and add typed extension properties over its letters. That leaves the letter-to-view mapping buried in one more place and still relies on casts underneath. Comments beside each letter would help readers but catch nothing at compile time. A real typed binding moves the knowledge into the type itself, so it is the better route.

The behaviour around the dialog must not change. The root is still detached from its parent before being passed to setupDialog, because a view with a parent cannot be added again. The dialog is still shown only when setupDialog returns a result. The Glide load, the listeners and the delayed runnable keep doing what they do now.

There are a few edge cases. The kind-1 path receives the binding as holder, so its `holder as` cast stays, only now to the new type. The shimmer factories on the binding construct it with every child null. The ad branches read `adCard`, so I should probably check that the holder reaching them always comes from `bind()` and not from a shimmer inflate, or the card would be null. `bind()` also does not verify that an id lookup succeeded. A layout missing an id would therefore yield null, or fail inside KeyboardBinding.bind, instead of failing clearly.

Everything that creates or receives this sheet must move over together. CallbackDispatcher's gradient branch and BackgroundThemeHandler must build the binding with `bind()` and clear or tint `ivPreview`. NativeAdLoadHandler must take the new type and use `adCard`. CardHideAction and any other holders of the old type probably need the same switch, which I still need to confirm. For tests, I want to inflate the layout, bind it, and assert that each field is non-null and points to the expected view. I also want to open the preview from both theme screens and confirm that apply and close react, the ad lands in the card, and the dialog appears.